Several dealer endpoints in the user dealer controller fail badly on bad input. An unknown department code, or a userinfo code that matches no user, causes a null pointer instead of a readable error. The batch plat-side dealer-to-user update reports only the last item's result, so a failed row can be hidden. The plat "not email" dealer registration saves the account under the wrong quality code, so it does not come back as a dealer. I want clear errors, correct dealer quality, and empty responses for unknown users, all covered by controller tests.

Today `copyUserQua` can return null when the submitted department does not exist. Both `saveUserDealerByQualityStr` and the plat "not email" save then use the result straight away, through `getUserinfoCompname` or `setUserinfoDataState(4)`, so the caller gets a null pointer instead of a message. I will check for null right after the copy and return "部门不存在". In `saveUserDealerByQualityStr` that check comes before the company-name check, so a request carrying a company name, an unknown `departCode` and a qualification list gets the department error and not "公司名为空". Existing tests send bare JSON and expect the company-name error. Those tests should probably still pass, but I need to look at what `copyUserQua` does with an empty payload before I rely on that.

The same plat save passes `MemQua.MERCHANT.getCode()` to `saveUserStoreCommon` even though it registers a dealer. Switching it to `MemQua.DEALER.getCode()` is the actual fix. The `noEmail` user in the existing test is probably created through that path, and its info currently only checks `dataState` 4. I will also assert `userinfoQuality` is "dealer", the same check the `plat` user already has.

The two apply endpoints, `saveDealerUserinfoapplyNew` and `saveDealerUserinfoapplyNewByQui`, look up the user with `getUserInfoByUserinfoCode` and then read `getUserinfoId` or `getUserinfoCode` from the result without a check. I will guard the lookup and return an error with text "null". That matches what the older `saveDealerUserinfoapply` test already expects, so all three behave the same. The tests need one case with an unknown `userinfoCode` and one with no code at all (just a `userinfoCorp`).

`updateUserinfoDealerToUserByPlat` loops over the list and overwrites `htmlJsonReBean` each time. A failing first entry followed by a good one therefore reports success. I could collect every error, but the single-item endpoint already returns the first failure, so I will stop at the first null or unsuccessful result and return it. The test should put the bad row first (user `b` with parent "none") and a valid row after it (`c` under `owner`), then expect "未找到选择用户". With the bug, that order would hide the error.

The lookups that take a user code and call `getUserinfoByCode` need a null check that returns null, which the framework sends as an empty body. Tests should call `queryUserInfoByCodeStr`, `getUserinfoapplyStateAndAuth` and `getUserChannelInfo` with "none" and expect empty content. I still need to check each of these to see which one needs the guard and which already handles a missing user.

For the positive path I want one case to pin the behaviour down. Register a fresh user, submit an application through `saveDealerUserinfoapplyNewByQui` with that code, then ask `getUserinfoapplyStateAndAuth` and expect `checkModifyAudit` to be "-1". This confirms the new guard does not block real users, and it fixes the current audit-state result as the expected value. The test should also keep the new "dealer" quality assertion on the no-email registration, so any return to the merchant code fails.